The USB serial transport for the RTK receiver does not fit the plain Transport interface. Its disconnect listener takes a type from an unrelated feature package instead of a simple callback. It also registers its permission receiver through an unclear helper. It should build against the interface alone and keep receiving the USB permission result on current Android versions.

Right now UsbSerialTransport takes a MultiActionLambda in setListener and imports it from the dianji package. The Transport interface declares setListener(onDisconnected: () -> Unit), so the override has to take a plain function type, and that import goes away. The onDisconnected field it stores into probably needs the same type; I still need to check its declaration and wherever it is invoked. RtkViewModel already passes a trailing lambda to setListener, so that caller should work without changes.

In the permission request, the receiver is registered through I1.a_2.c, and it is unclear what flags that applies. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That states the exported choice explicitly, which newer Android requires for runtime receivers, and it works the same across API levels. The broadcast comes back through our own mutable PendingIntent. I need to check that its intent still reaches a non-exported receiver, probably by targeting our package. A test should confirm that requesting permission resumes with both the granted and denied results. It should also confirm that a device disconnect calls the plain listener exactly once.